Code written in SaveSlotOperation's vocabulary (request id, player id, slot DAO, metrics logger, slot validator, blob validation, local save, slot upload) cannot reach the matching members of CloudSaveOperation, whose names differ. The base class should expose those names so such code works unchanged.

CloudSaveOperation already has everything SaveSlotOperation-style code needs, but under other names. The operation id is tag, the profile is name, and the storage is repository. Reporting goes through errorReporter and validation through SlotSync. The steps are save, saveLocal and upload. The mapping is one-to-one, so I only need thin forwarding members, not new logic. Renaming the existing fields and methods would also work, but it would break current subclasses and callers. Forwarders keep both vocabularies valid. I also record the mapping in a comment so readers can see which name is which.

Most forwarders stay protected. slotValidator() is internal, since it returns the SlotSync object rather than instance state. slotId() can share its name with the slotId property because Kotlin allows a function and a property with the same name. The suspend steps must stay suspend and pass their arguments through untouched. A test should check that each alias returns exactly the underlying member, or calls it with the same arguments.